The repeat player's engine tests cover stepping and progress, but nothing checks three things people rely on while repeating a passage. First, a volume key should step the repeat point when that option is on. Second, dragging the seek bar should move the repeat start to where the thumb is released. Third, an incoming call should pause playback. Without coverage, any of these can break quietly. A test should pin all three down together.

The existing test in RepeatEngineTest already runs the activity with a seek bar `bar` and a `run` helper, and it checks that progress advances. It reads the repeat range through a `range("mStart")` helper. What it does not exercise is user input during playback. I want one scenario that does. It turns on the volume-key option through `RepeatParams.setVolumeKey(true)`, dispatches a volume-up `KeyEvent` to the activity, and expects `mStart` to land near 1200 within a tolerance of 20. Next it drags the bar. I drive the real listener from `shadowOf(bar).getOnSeekBarChangeListener()` through start-tracking, a user-initiated `onProgressChanged` at 2500, and stop-tracking, rather than just calling `setProgress`. That way the test goes through the path a finger would.

After the drag, `mStart` should be about 2500 and the `Player` read from `mPlayer` should still be in `STATUS_REPEAT`. That shows the drag seeks without dropping out of repeat mode. Finally, I set the shadow `TelephonyManager` call state to ringing and expect `STATUS_PAUSE` right away, with no extra `run`. The listener probably fires synchronously. This needs imports for `TelephonyManager`, `KeyEvent` and `SeekBar`.